The custom report functions in CBSCustomFunctions carry @Function annotations whose names are wrapped in an extra, pointless pair of parentheses, for example @Function(("LONG_DATE")). The code compiles and works, but the extra parentheses are noise. They make readers wonder whether something special is meant, and static analysis and IDE inspections flag them. I want every such annotation in the class written in the ordinary single-value form. The function names the report engine sees must stay exactly as they are, and no function may behave differently.

Each public static helper in CBSCustomFunctions is exposed to the reporting layer through an @Function annotation that carries the function's name, plus @FunctionParameters that describe its arguments. The helpers include LONG_DATE, SHORT_DATE, FORMAT_DATE, LOCALIZE_AMOUNT, the date-time formatters, FORMAT_AMOUNT, the list and bundle lookups, GET_ERROR_MESSAGE, BIG_DECIMAL_VALUE, TO_ISLAMIC_TERM, CF_NO_OF_DAYS and GET_AMOUNT_FORMAT_BY_CCY. In every case the name is written as a parenthesized expression inside the annotation's parentheses, as in @Function(("FORMAT_AMOUNT")).

Java treats a parenthesized string literal as a constant expression, so the compiler accepts this and the annotation value is the same string. Nothing is broken at runtime. The problem is readability and tool noise. The doubled parentheses look as if an array or a grouped expression was intended, and inspections typically report them as unnecessary. The pattern is repeated across all of these annotations, probably copied from one to the next.

The fix is to drop the inner parentheses so that each one reads @Function("NAME"). I am not switching to the explicit value = "NAME" form. The sibling annotations in the file already use the single-element shorthand, for example @FunctionParameter("date") and @FunctionParameters(@FunctionParameter("currencyCode")). Matching that style keeps the class consistent. I am also not pulling the names into constants. The names are the public identifiers the report expressions use, and having them inline next to each method is clearer than adding a level of indirection for a purely cosmetic cleanup.

The main thing to get right is that each string literal stays byte-for-byte identical. A typo here would silently rename a function that report templates call by name. Longer names such as LIST_TO_STRING_WITH_APPEND and GET_AMOUNT_FORMAT_BY_CCY deserve a careful look. I am only touching the annotations themselves. The method bodies, the @FunctionParameters declarations, the helper formatDateTime and the surrounding whitespace stay as they are, so no behaviour changes. The class may have more functions than the ones I can easily find, and any other @Function using the doubled form should get the same treatment so the style stays uniform. I will search the whole file for the pattern rather than rely on memory.

No other code needs to change. Callers refer to these functions by the annotation value, not by how the source is written, and the compiled annotation is identical either way. It is still worth a quick search to see whether other function classes in the project use the same doubled form, but that would be a separate cleanup.

A test should pin down that the annotation values are unchanged. Reading the @Function value of each annotated method in CBSCustomFunctions through reflection and comparing it with the method's name would catch any accidental edit to a literal. The existing naming convention makes these equal, and the check would also guard against future drift. Beyond that, any existing report tests that call these functions by name should keep passing without modification.